Several explanatory comments in the rental screens code name things that do not exist there. They mention a PlaceId, rentOption, rental.status, state.errorMessage and RentalInProgress, AccessBought or RentalFailed statuses, plus opaque short names like v_2(0), f.e_2, d2_2, e2_2, b0.i_2(3) and p1_2. The code actually uses LineId, station.hire, rental.flow, state.error, and Releasing, BoughtState and FailedState flows. Readers trying to trace the rent section, favourites filter or card-selection dialog are misled. Please make these comments describe the identifiers the code really uses, with no behaviour change.

The logic in this file is sound, but the comments around it have drifted from the names the code uses. The transit-line filter builds a `new app.bikes.LineId(id)` to test `excluded`, yet the comment says PlaceId. The favourites list filters on `MapFeature.key`, but its comment talks about an id and sorts by `v_2(0)`. The rent section is guarded by `station.hire != null`, while its comment speaks of a null rentOption and of `rental.status`. The flow checks use `instanceof Releasing`, `BoughtState` and `FailedState`, while the comments name RentalInProgress, AccessBought and RentalFailed. The error card reads `state.error`, not `state.errorMessage`.

The fix is to rewrite the comment text only, so that every identifier a comment mentions matches one the reader can find nearby. Where a comment used a short, unclear name such as `f.e_2`, `b0.i_2(3)`, `d2_2`, `e2_2` or `p1_2`, I replace it with the readable name: `ActivityResultRegistryOwner` becomes "a registry owner" in the context-wrapper walk, and `FactoryProvider(3)` is what the code constructs for the dialog's dismiss request. For the pincode dialog I name the two consumers of `count` as CompositionAction and SearchBarContent, and the content that reaches `onDismiss` as AppSettingsContent. I should check those against the calls a few lines further down before settling on them. I also change "station id" to "station key" where the comparison concerns the station. The favourites filter clearly uses `.key`, and the rent check compares `request.station` against `stationId`, so "key" is probably the right term there too.

I could instead rename locals to fit the old comments, for example calling the hire target variable something closer to the comment. That would touch code that works and widen the change for no gain. The comments are what is stale, so the comments are what change. Deleting them is also wrong. They carry real behavioural notes that are easy to miss, for example that a favourite key with no matching station is silently dropped.

While rewording I have to keep those behavioural claims exactly as true as they are now. The rent section disappears entirely, error text included, when `station.hire` is null, even if `rental.flow` names this station. `renting` holds only for a Releasing flow whose request station equals this one, so a release elsewhere leaves the button enabled. The "Access bought" line shows only for a BoughtState naming this station. A FailedState for another station counts as no error. The error card's content receives `onRefresh`, not `onRetry`. In the pincode dialog, `count` comes from `cardList.pincodeFields.size()` each pass, and a null `cardList` throws after its slot was computed. None of these change, and the new wording must not soften or alter them.

The same cleanup probably touches other files: unused helpers seem to be going away elsewhere, and a saving job is being reshaped. Nothing in this file depends on those, so no code here has to change with them. It is still worth a search for other comments in this file that mention the old status names or `errorMessage`, so that no stale reference is left behind.

Since only comments change, there is no behaviour for a new test to pin. The useful checks are that the file compiles unchanged and that any existing tests covering the rent button enablement, the bought line, the per-station failure message and the favourites filter still pass untouched. If those tests are thin, the comment claims above, especially the same-station conditions on Releasing, BoughtState and FailedState, are the behaviours most worth covering.